The SDK still talks to the backend over plain http for authorization, order creation, the order check and the role report. Several debug log lines also print the full request URL, and that URL carries the token and other account parameters. There is a second problem: if the init response can't be parsed as JSON, the JavaScript side never hears back and the game waits forever. The wanted outcome is that these calls use https, that the logs no longer record the request URLs, and that a failed init always reports a failure result to the page.

In this class every backend call builds an http URL by string concatenation. The authorize URL adds the channel name, channel code, app key, package id, ad id and device id. Order creation, `fxCheckPay` and the role-upgrade report add their parameter maps through `HttpUtils.paramsConvertUrl` or `paramsConvertUrlStr`. The create-order, check and role-report paths then pass that whole URL to `LogUtils.d`, so the token and account parameters end up in logcat. In the init callback, a `JSONException` only calls `printStackTrace()`, so the web view gets no result at all.

For the transport, I'll change only the scheme, from http to https. I'll leave the host, the path and the way parameters are built as they are, so the server contract doesn't change. Moving everything to POST bodies would be a bigger change that the backend may not accept, so I'm not doing that now. The same scheme change applies in JDPay, JDLogin and JDLoginActivity, which build their URLs the same way. I'll do them together so no http call is left behind. I still need to check whether `HttpUtils.doGetAsyn` handles https connections without any extra setup.

For logging, I could mask the token inside the URL. But that is fragile, because each endpoint has a different parameter set. It is simpler to stop logging the URL and log a fixed label instead: "创建订单请求" for order creation and "角色信息上报" for the role report. I'll add a short comment saying the URL contains the token. For `fxCheckPay`, the order number is enough to correlate a check with its order, so I'll log that in place of the URL.

For init, the catch block will build a map with `code` 0, `action` 1 and `msg` "初始化失败" and send it through `JDCore.getInstance().invokeJavaScript(webView, map)`. That way the page always gets a callback. I'm assuming the page treats `code` 0 as failure, and that it can tell which call the result belongs to from `action`; both still need a look on the JS side. The other files follow the same idea: JDPay calls `onFailure` on a null or unparsable order response, and the login flows report a failure bundle or `false`, or fall back to `initView()`, so no caller is left hanging.

Tests should cover a malformed init response and confirm that exactly one JavaScript callback arrives with code 0 and action 1. They should also check that the create-order, check and role-report log output contains no token or query string, and that every URL built in this class starts with https.